The input watcher switches the text field's keyboard mode using bare numbers (1 and 4097). Anyone maintaining it cannot tell which mode is which without looking up Android's values. It should state the intended keyboard behavior in readable terms while behaving exactly the same.

Right now InputLimitWatcher toggles inputEditText between two input types. When the field goes from empty to non-empty, it sets 1 and moves the cursor to the end. When the field becomes empty again, it sets 4097. The literals hide the intent. 1 is InputType.TYPE_CLASS_TEXT, and 4097 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096). So an empty field offers an all-caps keyboard, and once typing starts it falls back to plain text.

I'll switch to the named InputType constants and add the import. I'm writing the empty case as the OR of the two flags rather than a single constant, which makes the combination visible. The resulting values are identical, so the emptyState toggling, the setSelection calls and the 20-character check all behave as before. A test only needs to confirm that the input type equals 1 after typing and 4097 after clearing. Other places that set input types with raw numbers probably deserve the same cleanup and still need a look.